GridItemDecoration's onDraw works out the span count and the last-row index again for every visible child, once per frame. This is wasted work in a hot draw path. Both values should be computed once per draw pass, with the dividers drawn exactly as before.

Right now onDraw loops over parent's children. Inside the loop it calls spanCount(parent) and computes (state.getItemCount() - 1) / spanCount for every child. Neither value depends on the child. The span count comes from the parent, and the last-row index comes from the state's item count. Both stay fixed for the whole pass, so redoing them per child is waste in a method that runs every frame. I'll compute spanCount and a lastRowIndex once before the loop. Inside the loop I'll compare position / spanCount against lastRowIndex. The lastColumn check and the drawRect calls stay unchanged.

Behaviour should be identical. One edge case keeps its current result: with zero items, the index is (0 - 1) / spanCount, which is 0 under integer division when spanCount is above 1. There are no children in that case anyway. The other files changing alongside this one still need a look. A test should check that divider rectangles match the old output for a full last row, a partial last row, and a single column.